The photo-detail, news-detail and leader-message detail screens still declare the inline comment list in their layouts. The photo and news screens also declare the ad block and the recommendation block at the bottom. These views are no longer wanted on those pages. Their bindings still carry fields for them, which keeps dead UI and its dependencies alive. Remove these views from the detail layouts so the generated bindings no longer expose them. The remaining views, such as the no-comment placeholder, the reward info and the bottom bar, must keep binding correctly.

Right now the photos-detail binding implementation registers viewAd, viewRecommend and comment_list in sViewsWithIds at indices 15, 16 and 20. It casts bindings[15], bindings[16] and bindings[20] to AdManuscriptBottomView, RecommendBottomView and CommentListView, and passes them into the ActivityPhotosDetailBinding constructor. The news-detail and leader-message bindings follow the same pattern. The binding classes expose these as public @NonNull fields. The cause is simply that the layouts still contain these views. Once I take them out of the layout XML, the binding classes must stop expecting them.

I drop the three ids from the static map and their casts from the super call. The base class constructor loses the matching parameters, fields and assignments. I keep the other indices as they are (17, 18, 19, 21, 22) rather than renumbering, so existing views bind to the same slots. The constructor is positional with several parameters of the same type; a comment there notes that swapped slots would compile but bind wrongly. So the order of the remaining arguments has to line up exactly with the new parameter list, especially around vCommentTopSpace, viewNoComment and viewRewardInfo. The leader-message binding base class probably needs its commentList parameter removed too.

Beyond the bindings, every activity or fragment that touches binding.commentList, viewAd or viewRecommend needs a look. That includes loading comments, ads or recommendations into them. Those callers must be removed or redirected, or the module won't compile. A test should inflate each detail layout and check that detailBottom, viewNoComment and viewRewardInfo resolve to the right view types and ids.